The image cache and picker code reach the static md5 helper through ImageUtils.INSTANCE, a public field that is always null. It reads like a singleton call but isn't, which misleads readers. Remove that field and its leftover aliasing locals, keeping cache behaviour unchanged.

In BitmapCache, getBitmap and putBitmap build a file path from ImageUtils.INSTANCE.md5(url). INSTANCE is a public static final set to null, and a comment explains that the call never dereferences it. PickerImageActivity also copies INSTANCE into an unused local. I delete the field and call ImageUtils.md5 directly. I prefer that to making INSTANCE a real object, because every member used is static. A search for other INSTANCE references still needs a look, since any left behind would stop compiling.

While I'm in md5, I fold its chain of alias variables (bytesOfMessage, arr, len, hex) into a for-each over digest.digest(). I keep the per-byte toHexString call and padding loop, so each url still maps to the same hex string. ThemeInfo's redundant assetManager alias goes too. A test should pin down that md5 returns the same string for fixed inputs. It should also confirm that a bitmap stored with putBitmap is found again by getBitmap.